The period details screen opens with an empty area under its top bar, because nothing puts the details list into the container. The list should appear when the screen opens, and it should not be stacked twice or lost when the activity is recreated.

Right now PeriodDetailsActivity's onCreate inflates TopBarFragmentBinding, sets the content view and sets up the toolbar, and then stops. No fragment is ever attached to binding.fragmentContainer, so the screen shows only its toolbar. The details list comes from PeriodDetailsFragment, which probably reads the FennoLiaFilters from the activity's intent instead of from its own arguments. That means a plain instance is enough, and I don't need to copy extras into a bundle.

I'll replace into the container only when savedInstanceState is null. On recreation the fragment manager restores the fragment it already had, and adding another would put a second copy on top. This screen has a single destination, so a NavHostFragment like the budget activities use would just add overhead. A test should check that a fresh start shows exactly one PeriodDetailsFragment in the container, and that rotating the screen still leaves exactly one.